The share-link callback no longer fits the code around it. The invite link type has moved to the crossstitch model package, and the invite activity now exposes its view model as a property. The callback still reaches through an old formatter helper for the view model's scope and builds the insert and save coroutines with the old arguments. It should compile against the current types and keep storing links as before.

Right now, depending on useSecondary, the callback takes the view model from activity.getViewModel() and gets a scope from NumberFormatter.viewModelScope. It launches InsertLinkCoroutine or SaveLinkCoroutine on Dispatchers.IO and calls invoke() with no arguments. Those two coroutine classes are SuspendLambda subclasses. Their constructors now take an InviteLink and a Continuation, so the two-argument construction and the bare invoke() no longer line up with them.

I'll read activity.viewModel as a property and take the scope from androidx's viewModelScope extension instead of the helper. Each coroutine gets null for the completion, and I invoke it with the launched scope and a null continuation. I'm importing InviteLink under the alias InviteResponse so the rest of the file, which still refers to InviteResponse, stays untouched; renaming it everywhere would be a wider edit for no behaviour change. A check should confirm that each branch still runs its coroutine on IO. It should also confirm that the link reaches the inviteLinkRepository unchanged. Whether invoke really accepts a null continuation there still needs a look.